The offline warning in the password-change dialog is raised through a class named `a_2` under the `com.google.android.gms.location.places.ui` package. That name is unclear and does not belong to the app. The same warning is raised this way in many screens. The app's no-internet toast should come from a clearly named helper of its own, so the behaviour is readable and maintainable.

When `isConnected` is false, `ChangePasswordDialog` calls `a_2.q(context, context, 1)` and then returns. That name says nothing about what it does. From every call site it looks like a no-internet toast, and the integer (0 or 1) probably picks a message variant. The same call, either imported or written with the full package path, appears in many screens: `ForgotPasswordDialog`, `BulkActivity`, `SopActivity`, `NotificationActivity`, `PreviousInspectionsFragment`, `SubTaskFragment` and others. So renaming it in one place would leave the problem everywhere else.

I'll route all of them through `InspectionHelper.showNoInternetToast` in the app's own `utils` package. Each caller keeps the same argument list, including the repeated context parameter and the flag value, so no caller's behaviour moves. The early `return` after the toast in this dialog stays. I'll swap the import here and add it in files that used the full path. I still need to check that the helper shows the same message for each flag. A test should confirm that offline taps show the expected toast and skip the network call.